The logging test covers only a single startup pass. A reload of the unchanged configuration file, or a rotation check that runs before the backup period ends, could drop or reopen the XML and simple handlers. Records logged afterwards must still land in the same files, and the XML output must still parse.

The test sets up a logger named BootLogger from a configuration. It logs one DEBUG record that the level filter drops and one COMMON_ERROR record with markup characters. It then checks that the XML output, wrapped in a root element, parses with exactly one record element, and that the simple file reads "COMMON_ERROR|x < y & z". Nothing exercises LogManager.checkConfiguration or LogManager.backupHandlers. A reload that rebuilt handlers, or a premature rotation, would go unnoticed.

I'll call both between the existing logs and close, then log an INFO record, "after reload". If neither call disturbs the handlers, the XML file should parse with two record elements, one per kept record. The simple file should read the two lines in order, with the DEBUG record still missing. Appending to this test beats writing a separate one because it reuses the same files and shows that output continues across the calls. The exact-string check on the simple file catches truncation, duplication, or a rotated-away first line.